Several parts of the Google Fit sync give wrong or missing results. Heart-rate readings from Fit never reach the server; an empty list is always sent instead. Daily hydration keeps only the last reading of the day, so 0.25 L and 0.5 L logged on one day show as 0.5 L, not 0.75 L. Invalidating a user leaves their stored Fit sleep data on the device. A supplementary-data sync called with an empty or missing date never finishes, so the caller waits forever. Each of these should behave correctly, and the sync tests should cover them.

Four separate faults show up across the sync path. In SyncFitnessDataController the upload always sets the heartRates variable to a new empty list. A comment explains why: the mutation declares the list as non-null. The fetched heart-rate points are dropped even though fitData.getFitHearRateList() holds them. In FitHydrationApiWrapper, each "volume" point in a day's bucket overwrites totalHydrationValue instead of adding to it. The comment there states the result plainly: 0.25 then 0.5 leaves 0.5. DatabaseController.deleteAllData clears activity, step and extra-sensory data but never calls the sleep delete. SyncSupplementaryFitnessDataController.postData returns early on empty dates without calling the callback, so its documented behaviour is that the caller gets no result at all.

The fixes are small. For heart rates I pass fitData.getFitHearRateList() in place of the empty list. The mutation still needs a non-null value, so I still need to check that the getter never returns null when no heart-rate points exist. For hydration I change the assignment to a sum. I keep the per-bucket reset, so one day never carries into the next, and I keep the rule that a zero total is skipped. For invalidation I add deleteAllGoogleFitSleepData() to deleteAllData and update the doc comment from three deletes to four.

For the empty-date case I could complete quietly or throw. Instead I call the callback's onError with a GoogleFitApiException. That matches how the controller already refuses a range that is too long, which the same test checks with assertError(GoogleFitApiException.class). A caller then handles every refused input the same way. Completing would hide a bad call, and throwing from postData would skip the callback path altogether.

Then the tests in FitSyncTest. In the foreground sync test I record a TYPE_HEART_RATE_BPM point of 72 at 10:05 the day before, next to the existing step and activity data. I check that the fake server's fitness store for "fitsync-1" on that date holds heartRates equal to List.of(72). That covers the value making it through the mutation, not only being read from Fit. In the supplementary test I swap the single 0.5 L hydration point for 0.25 L and 0.5 L one minute apart, and expect "0.75 litres". Two points in one bucket are the smallest case that tells summing apart from overwriting.

The sleep-deletion check needs care, because deleteAllData starts its deletes asynchronously and returns before any of them runs. At the end of the nap test, after sleep rows exist for "fitsync-9", I call invalidateUser through the JS bridge and expect "Completed". I then await, off the main thread, until fitSleepDao().getFitSleepDataList() is empty. Checking straight away would be flaky. I am inferring that invalidateUser reaches deleteAllData; the test will confirm it.

Finally, in the supplementary test I call syncSupplementaryFitnessData with an empty start date and date(-2) as the end. I wait for the observer to terminate and assert a GoogleFitApiException. Before the fix this observer would never terminate, so the await step is what catches the old behaviour. I rename the test to supplementaryDataOfAWeekIsPostedAndALongerRangeOrNoDateIsRefused so its name covers the new case, and update the postData doc comment to say that empty or null dates now end in onError.